The logo composables don't build reliably. Inside the same function, some composer operations go through the function's composer `v`. Others go through a receiver named `lazylist`, which is not that composer. These include the modifier change check, the default-resolution brackets, the composite key hash and local map reads, the inserting check and node creation.

Every composer call in these functions should use the composer the function receives. Change tracking, skipping, default handling and layout-node creation all depend on one consistent composer state. The same mix-up in sibling components should be fixed too.

In the two functions of LogoComponentsKt, most of the composer work already goes through `v`. That covers `v.z()` and `v.e()` for skipping, `v.y()` and `v.r()` around node emission, `v.i0()` for the stored key hash, `v.f(...)` for groups, and `v` passed to `gb.a_2.M` and `c1_2.d`. A scattered set of calls instead goes to `lazylist`:
- `I(modifier)`, which computes the dirty bits for the modifier slot;
- `D0()` and `Z()`, which bracket default-argument resolution;
- `A()` and `T()`, which produce the composite key hash and the local map;
- `M` and `K(nodeFactory)`, which decide whether to insert a new node and create it.

It is unclear what `lazylist` refers to in this scope. At best it is some other object, so the calls do not act on the composer running this composition.

That split matters because each of these calls pairs with a `v` call. `D0()` and `Z()` open and close a region that `v.f0()` is queried inside. The inserting check `M` decides between `K(nodeFactory)` and `v.r()`. The hash from `A()` is compared against `v.i0()` before `unnamed.a_2.g` writes it. If half of each pair talks to a different receiver, the outcomes are not coherent: the skip decision, the dirty bits, node creation and the key hash. So the fix is to route all of them through `v`. The comment describing when the composite key hash is written also names `lazylist.M`, so it needs to say `v.M` to match.

I could instead add a local alias named `lazylist` bound to `v`, or rename the parameter to `lazylist`. Either would touch fewer call sites. But `v` is already the name used for the majority of calls and for every argument passed onward. Keeping one name avoids an alias that hides the fact that there is only one composer, and it leaves the surrounding comments accurate. The edits are purely receiver substitutions. The bit masks stay the same (14, 5851 against 1170, 11 against 2), as do the group keys and measure policies.

ActionComponentsKt has the same pattern: `I` for contentDescription, modifier and clickHandler, plus `D0`, `Z`, `Q0` and `Y(false)`. TabLabelContent calls `lazylist.D()`. I'll correct those the same way, so the mismatch doesn't survive in a neighbour. Separately, some callers use other names for the avatar, resource icon and optional image functions. Thin forwarding functions under those names resolve those call sites without altering the underlying implementations.

Edge cases are mostly about the conditional paths. The first function reads `I(modifier)` only when `(changed & 14) == 0` and the modifier default bit is clear. The second function folds the same check into one expression with the `& 11 == 2` test. Both must use `v` so the dirty value reflects the real slot comparison. The `M` branch runs on first composition and again whenever a node is reinserted, so both the insert path and the reuse path (`v.r()`) need to be exercised.

A test should compose each logo section once and confirm the box or column layout node is created with its content. It should then recompose with an equal modifier and check that the body is skipped through `v.e()`. Finally it should recompose with a different modifier and check that the body runs again. For the default-argument function, a restart with an omitted modifier should still land on `Modifier.Companion.c` with `Dimens.contentPadding`. The ActionComponentsKt click handler should remain the same remembered object across recompositions while the handler compares as unchanged.